Call sites across the app reach the application core through cryptic accessors: `AppCore.a()` for the instance, `.b()` for the resource provider, `AppCore.d(e)` for logging an exception. Readers can't tell what these return or do. Rename them descriptively so every caller reads clearly, with no change in behaviour.

In TaskCondHotspotWifiViewModel's buildSummary, the resource provider comes from `AppCore.a().b()`. An exception from picking an array entry by the pathInput index goes to `AppCore.d(e)`. The comments say what these calls do, but the names don't. The same pattern repeats in the GPS, haptic feedback and file-exist view models, the export and tag I/O view models, DateTimeHelper, CommandListViewModel and TagReadFragment. I'm switching to `getInstance()`, `getResourceProvider()` and `logException()`. Wrapping them with helper methods would keep the old names alive, so I'd rather rename the methods on AppCore itself and update every caller.

The other `ResourceProvider` calls (`e`, `g`) and the `ResourceIds8` and `ArrayIds` fields are also opaque. I'm leaving those out of scope. Every use of the old AppCore names, including files not listed here, needs a look, or the build breaks. This is a pure rename, so the existing tests should keep passing. A test worth having checks that buildSummary still falls back cleanly when pathInput is out of range and the exception gets logged.